When a doctor submits two certificate files, a failed upload of the first file is hidden if the second one succeeds, because the reported result reflects only the last submission. A failure of the first file should make the whole submission fail, so users aren't told their documents went through when one didn't.

Right now submitFiles in DoctorInfoModel starts with result false. If firstPath is non-empty, it assigns the outcome of submitCertificateFile for UserCertificateList.get(0). It then handles secondPath in the same way, so a second success overwrites an earlier failure. The comment above it even records this "last submission counts" behaviour. I want to return false as soon as the first submission fails. That also avoids uploading the second file when the overall result is already a failure. The other option would be to AND the results together and still attempt both uploads. I'm choosing not to, because sending the second file after a known failure wastes a request and leaves a partly saved state either way.

Edge cases: when firstPath is empty, the flow for the second file should stay as it is. The get(0) requirement is unchanged, and I'll keep it noted in the updated comment. A test should show that a failing first file returns false and never calls the second submission. It should also show that two successes still return true.